The generated DTO mappers put explicit casts on the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...), for example (RegionDto) or (Region). These casts are redundant noise, and they hide whether the generic signatures already produce the right types. The mappers should assign those results directly, with no casts, and behave exactly as before.

In StateProvinceDtoMapper the region reference is resolved through a delegate mapper. On the DTO side it calls mapper.createDto() and then mapToDTO. On the entity side it first tries context.findEntityByEntityManager(Region.class, id), registers any hit, and otherwise calls mapper.createEntity() and mapToEntity. Every one of those results is cast to Region or RegionDto. The delegate is probably typed with the concrete DTO and entity parameters, and findEntityByEntityManager probably infers its return type from the Class argument. If so, the casts add nothing. That should be checked before dropping them.

I'll remove only the casts and keep the lookup, the registration and the increaseLevel/decreaseLevel bracketing as they are. The same cleanup goes into the sibling mappers: District, EDIOrder*, AdvertisingSlide, SlipPrinterImage, CashPaymentPenData, CurrencyName and LoggingEventProperty. If a delegate mapper's declared type is a raw type or a wildcard, the cast-free code won't compile, and the compiler will point to it. Behaviour shouldn't change, so round-trip mapping of the region reference, for both a new entity and one already in the database, should work as before.